The application's dependency component has fallen out of step with the factory classes it wires together. Several factories now produce different types and take different constructor arguments, for example the ones that build the user cloud source, the forum cloud source and the local draft source. The component's provider fields and the factories it references no longer agree, so the component does not compile and the app cannot start. The wiring needs to match the current factories again. The object graph, the build order and which bindings are scoped or unscoped must stay as they are.

The component keeps one Provider field per binding and fills them in a long initialization method. Each field holds the result of a factory's create call, usually wrapped in DoubleCheck.provider. Many of those fields still carry the old generic types: AccountApi, ProfileApi, ForumApi, ForumListApi, DraftApi, HistoryApi, EmoticonApi and the data sources and interactors built on them. Some call sites also name factories such as CloudUserDataSourceFactory, CloudForumDataSourceFactory and LocalDraftDataSourceFactory. The factories those sites should use have been reworked. ServiceInjectionFactory now builds UserRepositoryImpl from UserApi, ReputationApi, LivePostApi, NotificationApi, PunishmentService, BlocklistApi and a mapper. DependencyFactory6 builds CloudSettingsRepository from VersionsApi, ImageApi, LapakApi, FjbLocationApi, SmileyCategoryApi, ThreadRepository, ContentApi and BanApi. ForumServiceFactory now yields CachedSettingsRepository. The fields and the factories disagree, and that mismatch is what breaks the build.

I treat the factories as the source of truth and retype the component's fields to match, then point each call site at the factory that produces that type. The other option the code suggests is to bend the factory signatures back to the old types. That would ripple into every class those factories construct, and the factories are the units the rest of the graph is written against. Loosening the fields to raw Provider types or adding casts would hide mismatches instead of resolving them, so I rule that out as well.

I keep the field names, such as accountApi, forumApi, draftInteractor and historyApi, even where they no longer describe the type. Renaming them would touch every use across the initialization method and obscure what is actually changing. The cost is that a few names now mislead, which is acceptable for now. The old channel types move onto the emoticon fields. emoticonApi, emoticonRemoteSource, emoticonDataRepository and emoticonInteractor become ChannelApi, ChannelDataSource, PairPresenter and ChannelService, and the channel fields take new types. The ChannelApi import therefore stays. I drop the ForumApi, ForumListApi and DraftApi imports and add BlocklistApi, CreatorApi, EventApi, FjbLocationApi, ImageApi, SubscribeApi and VersionsApi.

A few places need care. historyDao becomes a CommunityDao, the same type as groupDao, and LocalHistoryDataSourceFactory still receives it. I need to check that this factory accepts that type. The avatarApi field becomes PunishmentService, yet it is passed both to ServiceInjectionFactory, which wants PunishmentService, and to DependencyFactory6, whose eighth slot is BanApi. That only compiles if PunishmentService is a BanApi, which I still have to confirm. Likewise, apiErrorParser becomes ApiErrorTransformer while the user factory asks for ElbeliaHttpExceptionMapper, so that relationship needs a look too. ForumServiceFactory is called with gson, a channel mapper and diskStorage, and its parameter order has to line up with that call.

Order and scoping must not move. cloudForumDataSource still has to come after avatarApi. The channel source still reuses forumMemberApi and moderatorApi from the forum block. apiErrorParser and localDraftDataSource stay unscoped, with no DoubleCheck. The overridden accessors draftInteractor() and emoticonInteractor() change their return types to CreatorRepositoryWrapper and ChannelService. The component interface they implement probably has to change with them, and every caller of those accessors needs checking.

A test should confirm that the component builds and that each exposed accessor returns a non-null instance of its declared type. For draftInteractor and emoticonInteractor, it should check that the same instance comes back on repeated calls, since they are scoped. It should also check that the unscoped bindings still yield fresh instances: each consumer gets its own error parser, and the draft local source gets its own mapper rather than sharing the channel source's.